The vote list's add-animation listener refers to support-library types and callbacks by short, unclear names (D, O, P, RecyclerView.x, and methods a, b, c). These do not line up with the real support-library API, so the vote item animations cannot build cleanly and are hard to read or maintain. It should use the standard view-animation types and callbacks, and keep its current behaviour.

Today the add listener extends VoteItemAnimator.ViewAnimatorListener. It keeps the owner, the holder and the animator. In a(view) it resets alpha to 1. In c(view) it dispatches the add-starting event. In b(view) it clears the animator's listener and dispatches add-finished, and the holder leaves addAnimations before dispatchFinishedWhenDone runs. The base listener now implements ViewPropertyAnimatorListener with onAnimationStart, onAnimationEnd and onAnimationCancel. So the short method names have to map exactly onto those three callbacks. If I map them wrongly, @Override breaks the build, or worse, a callback silently fires at the wrong moment. From what each body does, a is the cancel callback (it restores alpha), c is the start callback (it dispatches starting) and b is the end callback (it detaches the listener and dispatches finished).

I rename rather than wrap. An adapter layer would keep the unclear names alive and gain nothing. The types follow the same mapping: RecyclerView.ViewHolder, ViewPropertyAnimatorCompat, ViewCompat.setAlpha, and setListener with a null listener cast to ViewPropertyAnimatorListener. RemoveAnimatorListener and ChangeAnimatorListener need the same treatment so the package compiles as one. Other callers probably still need a look. A test should check three things. Start dispatches add-starting exactly once. End clears the listener, dispatches add-finished and takes the holder out of addAnimations before the final finished check. Cancel leaves the view's alpha at 1.